The study-plan settings screen refers to its views by position-based binding names such as firstWheel, secondWheel, firstImage, secondImage and thirdImage. These names do not say what each view is, which makes the wheel-syncing logic and the button wiring hard to read and easy to get wrong. The views should be renamed to what they do (words wheel, days wheel, cancel, back, confirm), and the code that uses them should be updated to match. The behaviour must stay the same: the two wheels keep the same selected plan, and the 600 ms repeat-tap window on the buttons stays.

Right now onCreate wires up two inline lambdas. When secondWheel settles, the lambda stores the index in selectedPosition and moves firstWheel to the same position. The firstWheel lambda does the mirror of that. The plan LiveData observer is an inline lambda that forwards to PlanListHandler. The three images get the Cancel, Close and Confirm click listeners, each with a 600 ms window. PlanListHandler also fills secondWheel with the words items and firstWheel with the days items, so secondWheel is really the words wheel and firstWheel is really the days wheel. I take the new names from that.

Along with the rename, I want the sync logic out of the anonymous lambdas and into named places. I will put companion functions, onWordsWheelSelected and onDaysWheelSelected, on the activity. Each one sets selectedPosition and calls setDefaultPosition on the other wheel. StudyPlanFirstWheelListener and StudyPlanSecondWheelListener will call them, and a StudyPlanObserver will wrap the handler. I still need to write or check those listener classes. The main thing to confirm is that the Second listener goes on wordsWheel and the First listener goes on daysWheel, and that each one calls the matching companion function. If they are crossed, a wheel would push its own index back to itself. The companion functions are @JvmStatic so Java-side listeners, like the WheelSelectionListener that OptionWheelLayout takes, can call them. I also add invokeCallback as a small shim for calling a Kotlin function type from Java.

The layout XML has to rename its ids so the binding exposes wordsWheel, daysWheel, cancel, back and confirm. PlanListHandler also needs its references updated, including the postDelayed call that restores selectedPosition on both wheels after 200 ms.

A test should check three things. Selecting index n on either wheel sets selectedPosition to n and moves the other wheel to n. Each button still triggers the same action as before. Loading plan data still fills both wheels with the "个" and "天" suffixes.